The client config event code spells out the full package path for the chat Component type in several places, while nearby code uses short names. This makes it noisy and inconsistent. It should read cleanly and uniformly, with no change in behaviour.

In the client config event handler, the underlined "Amulet+" text and the "A+" button label are built through net.minecraft.network.chat.Component, spelled out in full each time. The neighbouring ChatFormatting.UNDERLINE is already used by its short name, so the inconsistency is purely cosmetic. The same kind of cleanup is happening in the edit-GUI config entry, where ChatFormatting gets an import in place of inline package paths. I want both files to follow one style.

I will refer to the type simply as Component at both sites. The calls stay the same: same factory method, same strings, same colour and press handler. I still need to check that this file imports net.minecraft.network.chat.Component, and add the import if it is missing. I also need to make sure no other type named Component is imported there, because that would make the short name point to the wrong class. Nothing at runtime changes, so a clean compile is the real check, along with seeing the same label and button as before.